The share menu looks up its layout, views, drawables, strings and window animation through raw integer resource IDs rather than named resources. Those numbers are assigned at build time, so adding, removing or renaming any resource can silently point the menu at the wrong icon, view or text, or crash it. The code is also hard to read, because nothing says what each number means. Every resource reference in the share menu, and in the other screens that use the same pattern, should use its named resource so the menu keeps working as resources change.

Right now ShareMenu reaches every resource through a literal integer. The static shareIcons table holds six drawable numbers that line up with shareNames. The dialog is inflated from a layout number and given a style number for its window animations. The FAB buttons, fab container, background, arc menu and FAB menu are found by id numbers. The share text and subject come from string numbers, and onClick switches on the same three id literals used to wire up the listeners. None of these values is checked against the resource table when the code compiles.

The root problem is that these integers are outputs of resource compilation, not stable identifiers. Once any drawable, id, string or layout is added or removed, the numbering can shift and these calls keep compiling while pointing at something else, such as a wrong icon, a null from findViewById, or a Resources$NotFoundException. So I'll import com.meldelin.contactemoji.R and replace each literal with its named field: the drawables facebook, twitter, line, whatsapp, messenger, share_more, share_item_bg and arc_hint; the ids fab_about, fab_feedback, fab_rate, fab_container, share_background, arc_menu and fab_menu; the strings share_text and share_subject; R.style.ShareDialogAnimation; and R.layout.share_menu.

The code offers a lighter option: keep the numbers and add a comment naming each one, or pull them into local constants. That documents the values but still freezes them, so it does not fix anything. Resolving names by string through getIdentifier would survive renumbering, but it loses compile-time checking and adds lookups at runtime. Using R fields is the only choice where the build fails as soon as a resource goes missing.

The mapping itself is where mistakes can slip in. Each number has to become the name it actually refers to. The order of shareIcons must still match shareNames, with facebook, twitter, line, whatsapp, messenger and then the "more" icon. The three FAB ids must match their onClick branches: about opens the launch fragment on MainActivity, feedback logs and calls feedback.d(), and rate shows the rate dialog. If I swap two ids, the app builds cleanly but the wrong action fires. The switch also depends on R.id values being compile-time constants. I expect that holds in this application module, but I should confirm it. If this class ever moves into a library module, the switch would have to become an if/else chain. I am leaving requestWindowFeature(1) and the layout-param values alone, because they are platform constants and not resource IDs.

The same pattern shows up elsewhere. ContactEmojiAdapter inflates its row and pinned header from literals that should become R.layout.contact_row and R.layout.pinned_header. Other classes probably do the same thing and need the same pass. I also need to check that every name I use really exists in the resource files with the matching type. In particular, ShareDialogAnimation has to be a style and share_text has to take the six format arguments it receives.

For tests, I want an instrumented check that builds the share menu in both modes. In share mode the FAB menu is visible and its three buttons are wired. In unlock mode the arc menu is visible, shows the hint image, and has one child per share item. Each FAB button should trigger its own action. A simple check should also confirm that shareIcons and shareNames have the same length and order, and that the share intent's subject and text resolve to non-empty strings.